Two Robolectric tests, SignInTest and HotSplashTest, each spell out the same steps to move from the main screen to the Google sign-in screen: tap the Me tab, build the login activity, and drive both lifecycles. The steps should live in one shared place, so a change to the flow is made once.

Both tests tap main.binding.mineFrame, wait for GoogleLoginActivity through UserPath.awaitStarted, and build it with Robolectric.buildActivity from that intent. Then they pause the main controller, set up the login controller, and stop the main controller, in that order. That order mimics the system putting the main screen behind the new one, and it is easy to get wrong if it is copied again. UserPath already holds the shared path helpers such as startApp and awaitStarted, so a helper there that takes the MainActivity controller and returns the login controller is the natural fit. Each test keeps the controller, not just the activity, because SignInTest calls loginCtl.get() and HotSplashTest passes login.get() to startedWithin.

The helper should read the activity from mainCtl.get() and not take it as a separate argument, so the two cannot drift apart. Once it exists, each test drops its GoogleLoginActivity and Robolectric imports, and UserPath gains the GoogleLoginActivity import. The behaviour must not change: SignInTest should still reach ll_googleLogin, and HotSplashTest should still see no SplashHotActivity start during the move between screens.